Several screens give variables misleading names, and this fragment is one of them. Its field holding the logged-in user's account data is called `session`. Elsewhere that name refers to the app-wide `SchoolApp` instance. Some comments are also wrong. One says guests skip a "push token" when the request actually uses the access token. Another describes the tab sizing as based on a "status bar value" when it uses the screen width. The sizing result is also called a height even though it sets the tab width. Please make the names and comments match what the code does, with no behaviour change, so readers are not misled.

The fragment keeps the result of `AccountRepository.getInstance(context).getAccount()` in a field named `session`, assigned in `onAttach`. Every later use is the same check: `getRole()` compared against "tourist". That check decides several things. The subscribe list shows the register prompt for guests. The detail and approve-list requests return early for them. The channel-page and issue-list requests call the plain `fetchChannelList` or `fetchIssueList` for guests, and the `...Async` variants with `SchoolApp.getInstance().getAccessToken()` for everyone else. The name `session` says nothing about this, and it clashes with the project's emerging convention. In the other activities being tidied alongside this one, `AccountData` fields become `accountData` and the `SchoolApp` instance becomes `session`. Leaving this fragment as it is would make the same word mean two different types depending on the file.

So I'll rename the field to `accountData` and update the assignment in `onAttach` and all five role checks. The fragment reaches `SchoolApp` through `getInstance()` inline in these methods, so it doesn't need a `session` field of its own. I'm not adding one here. The rename only removes the clash, so that if one is introduced later it can follow the convention. I'm choosing a rename over a helper such as an `isTourist()` wrapper. The other files in this cleanup are strictly renames, and a wrapper would add behaviour surface to what should be a no-op change.

The doc comment on `requestChannelPage` says guests use the call "without the push token". The non-guest branch passes `getAccessToken()`, so the accurate wording is "access token". That comment is the only place a reader would learn why the two API calls differ, so it has to be right.

The tab sizing in the global-layout listener has the same kind of problem. It computes `(getScreenWidth() - searchHeight) / 3` and passes the result to `tabFragment.setItemWidth`. The local is called `itemHeight`, and the worked example talks about a "status bar value of 300". I'll rename the local to `itemWidth` and reword the example to say screen width. The arithmetic stays identical: 300 minus 120, divided by three, gives 60. The listener still removes itself before measuring, so the width is computed once. Subtracting a height from a width is odd, but changing that formula is out of scope for a naming fix. I'll leave it and not describe it as intended.

Because this is purely a rename, there are no new edge cases. Every branch keeps its condition and order, including the `progressDialog.dismiss()` before the early return in the detail request. The field is private, so nothing outside the fragment refers to it by name. Other parts of this cleanup still need a look to make sure no stray `session`, `appHelper`, `appManager` or `libraryApi` references remain in the touched classes. A leftover would fail compilation anyway.

For tests, I want to pin the guest split. With a "tourist" role, the channel and issue requests should go through the token-less calls, the detail and approve-list requests should return without calling the API, and the subscribe view should show the register layout. With any other role, the async calls should receive the access token. A small check that `setItemWidth` gets `(screenWidth - searchHeight) / 3` after layout would confirm the sizing is unchanged. If these pass before and after the rename, the change is behaviour-neutral.